The stories screen does not survive a configuration change such as rotation. When the activity is re-created, the system tries to rebuild the page fragments and fails. After re-creation the screen should come back and show the same story page, "Warm-up".

Each page fragment, SinglePageFragment and its subclasses ImagePageFragment, NewsPageFragment and VideoPageFragment, takes its page model, the selected-page LiveData and the open callback through its only constructor. When the activity is re-created, the fragment manager restores fragments by calling a no-argument constructor, and these classes do not have one. So re-creation breaks. The callback and the selected-page LiveData cannot be saved in a Bundle easily, since one is a lambda and the other is shared LiveData. So I am not trying to restore them. Instead I give every class an empty constructor and turn the fields into lateinit properties. In onCreate, a fragment whose page is not initialized removes itself, because the activity reloads the story and adds fresh pages.

The edge case is process death, which goes through the same path as rotation. Any code that reads page before onCreate needs a look, because the property is now lateinit. I am adding a Robolectric test that resolves a STORIES YCUrl and builds VerticalVideoActivity_Impl. It waits for getStory() to have a value and checks that the page title is "Warm-up". It then calls controller.recreate(), waits again and checks that the title is still "Warm-up" on the new activity.